ExtendableSavedState still depends on the unclear `p.SimpleArrayMap` and `q0.SavedStateBase` types and reads the `superState` field directly. It should build on the standard AndroidX collection and saved-state classes, so it works with the rest of the AndroidX-based code and keeps its parcel format.

Today the class extends `q0.SavedStateBase` and stores sub-states in a `p.SimpleArrayMap<String, Bundle>`. It writes the parent state by reading a `superState` field directly in `writeToParcel`. These package names are unclear and probably don't match what the rest of the project or its callers expect. I want to swap in `androidx.collection.SimpleArrayMap` and `androidx.customview.view.AbsSavedState`. AbsSavedState has no public `superState` field, so `writeToParcel` has to call `getSuperState()` instead. I'm keeping the `(Parcel, ClassLoader)` constructor that delegates to `super(source, loader)`. That way the read order stays super state, count, keys, bundles, matching the write order.

I'm not rewriting the serialization, because the existing order must stay symmetric. Other files that import the old types or construct this class probably need a look too. A test should parcel and unparcel an instance with several keyed Bundles and a non-empty super state. It should check that the keys, the bundles and the super state all round-trip unchanged.